The UI helper class in app.ui doesn't read cleanly against libGDX. Its animation helpers take a completion callback of an unclear type `l`. Its text helpers call unclear methods on a `c_2` utility. It also uses easing constants named `Interpolation.a` and `Interpolation.l`, and short calls like `v0` and `c()`. The surrounding dialogs and screens are moving to plain scene2d types and calls. This class needs to match them, so callers can pass ordinary `Actions.run(...)` results and anyone reading it can tell what each helper does. Animation timing, layout and text handling should behave exactly as they do now.

Right now every animation helper in UiFactory takes its completion callback as `l` and appends it as the last step of an `Actions.sequence`. That covers animateSlideIn, the three fly-to helpers, the fades, and the slide in and slide out helpers. The class imports `l` from a package with an unclear name. decodeTextOrNull and readTextOrNull delegate to `c_2.c` and `c_2.g`. A few other calls are just as opaque: `label2.v0(value)` on the button label, `region.c()` for the flipped dialog background, and the easing constants `Interpolation.a` and `Interpolation.l`. Callers such as WinDialog are switching to `Actions.run(...)` and an overridden `runAction(RunnableAction)`. What they now pass would no longer line up with `l`, so this class has to move with them.

The callback type that fits is `RunnableAction`. It is what `Actions.run` returns, and it drops straight into `Actions.sequence` as an action. I'll change every helper signature to it rather than widening to `Action`. Narrowing the type keeps the intent clear: these parameters are always "run this when done", and callers already build them with `Actions.run`. Widening would accept things nobody passes.

For the text helpers, the one-string-in, one-string-out shape matches `Base64Coder`. decodeTextOrNull maps to `decodeString` and readTextOrNull to `encodeString`. The existing try/catch still returns null on failure, which matters most for decode, where malformed input throws. The name readTextOrNull doesn't say "encode". Renaming it would ripple into callers, though, so I'll leave the name and only make the body readable. Its callers probably deserve a look later.

The remaining renames follow from context. `v0(value)` stores the value on the label, and `setUserObject` is the scene2d call that does that. `region.c()` positions the flipped copy immediately right of the first one, which means the region width, so `getRegionWidth()`. The easing constants are the riskiest part, because a wrong pick silently changes the feel. The slide-in rise reads like a fast-start, soft-landing motion, so `pow5Out`. The drop from y 1344 in slideInFromTop reads as `exp5Out`. PlayScreen is getting `exp5Out` for its bump animation, but there it replaces `Interpolation.Q`, not `l`, so that does not support this choice. I'll leave the durations, alphas and offsets untouched: 0.1 s, 0.9 s, 50 px, 0.4 s, 0.3 s, 800 px and ±1344.

The edge cases stay as they are. slideOutLeft still does nothing, and never fires onFinish, when the actor is null or has no stage. slideInFromTop still doesn't reset alpha. animateFadeOut still fades in despite its name, and its comment says so. The new imports for `RunnableAction` and `Base64Coder` go at the top, and the old `l` import goes away. Every caller of these helpers in other dialogs and screens has to pass `RunnableAction` values. Any that still build the old type will fail to compile, which helps me find them all.

A test should check that decodeTextOrNull(readTextOrNull(s)) returns s for ordinary and non-ASCII strings. It should also check that decodeTextOrNull returns null on input that isn't valid Base64. For the animations, a test can attach a counting `Actions.run` to an actor on a stage and step `act` past the total duration. The callback should fire exactly once and the actor should land at the expected position and alpha. For slideOutLeft, a test should confirm the callback never fires for an actor with no stage. I'd also check visually that the two easings feel the same as before.